The shared analytics observer holder used at app startup is hard to follow. Its fields have ordinal-style names like primaryParam, secondaryParam, tredenaryParam and firstParam that match neither the ids they wrap nor the Flurry providers they are subscribed to. Its own doc comment has to warn that secondaryParam holds 11. That makes the subscription block in App easy to get wrong. I want the holder and its fields named for what they observe, each named after its provider, while every provider keeps the exact id it gets today.

Today App lazily creates a single ParamRegistry inside a block synchronized on the class. When FlurryProviders.getInstance() is not null, it subscribes fifteen ParamSpec fields to fifteen providers. The field names are ordinals, and they have no stable relation to the wrapped ids: primaryParam is 0, secondaryParam is 11, tredenaryParam is 14, firstParam is 1. Reading the subscription block tells me nothing about whether, say, the config provider gets the right id. The only safe way to check is to cross-reference the class by hand.

The code suggests two fixes. One is to renumber the fields so the ordinal names match the ids. The other is to rename the fields after the providers they serve. Renumbering would change which id each provider receives, and that is a change in behavior, not clarity. So I rename instead and keep every id exactly where it is. The mapping carries straight over. The location provider's field wraps 7, session 12, app state 0, network 8, device 13, reporting 3, id 4, locale 6, config 11, timezone 14, privacy 5, properties 9, user 10, consent 2 and data 1. The class becomes FlurryObservers, each field becomes an observer named after its provider, and the field type becomes FrameObserver. The doc comment then describes the naming rule instead of warning about a mismatch.

In App, the import, the synchronized lock target and the instance checks switch to the new class. The null check on providers and the lazy creation logic keep their current shape. Any other references to ParamRegistry or ParamSpec across the project need a look and the same update, and the renamed type's own file changes with it. I should also check whether anything refers to these fields by name at runtime, such as reflection or keep rules. If so, the rename would quietly break it.

A test should pin the contract that matters. After startup, each provider is subscribed to an observer carrying the same id as before: location 7, config 11, data 1, and so on for all fifteen. A second check should confirm that repeated access reuses the single shared instance rather than creating a new one.